The side-menu key-method binding's view-model field is out of step with its base binding class and with the sibling bindings. The setter and the binding pass need to use the base class's field, so a model set on the binding is what the views show.

Right now `setViewModel` stores the model in `this.viewModel` and then sets dirty bit 0x4. `executeBindings` copies `this.viewModel` into a local before it reads the two observables. The base class `SideMenuFpsBinding` probably declares the model field with the m-prefix, like every sibling binding now uses. If so, these references either fail to compile or point at a field that the base class's getter never reads. The fix is to point both the setter and the local copy at `mViewModel`. Renaming the base field back is the wrong way to go, because the other bindings are moving to the m-prefixed name.

The local variable keeps the name `viewModel`, so the rest of the pass stays as it is. The assignment still happens before 0x4 is set, so the next pass reads the new model and registers both observables again. A test should set a model, run the pending bindings, and check that both observables come from that model. It should then set null and check that the defaults apply, and check that the base getter returns the same instance that was set.